The coroutine that picks a server reads the server-id response through an opaque wrapper, using fields named `a.N` and `b`. The backend API now returns plain Retrofit responses. This code has to use the standard Retrofit API so that it stays readable and keeps compiling.

Today SelectServerCoroutine casts the result of fetchServerId to the wrapper type `N`. It takes the server id from `response.b` and treats the call as failed when `response.a.N` is false. ApiService now returns the result of `execute()` directly, which is a `retrofit2.Response`. The old cast would no longer match, so this code has to move with it. I change the cast to `Response`, read the id from `body()`, and test `isSuccessful()`. Keeping a local adapter around the old wrapper is the other option, but it would just keep the unclear field names alive.

The logic stays the same. An unsuccessful response or a null id throws the same decrypted-message exception, so it still takes the fallback path, and a successful response with a null body counts as a failure. The connect and reconnect callbacks already move to Retrofit's `Callback`. Other users of the old wrapper probably still need a look. A test should check three cases: an error status takes the fallback, a 200 with no body takes the fallback, and a 200 with an id reaches the DAO.